The shared RecyclerView adapter base class needs three things that subclasses and callers currently lack. Subclasses should have a ready layout inflater. Callers need a way to empty the list and refresh the view. The adapter should report how many rows sit before the data, so position math stays consistent across adapters.

Today BaseCommonAdapter keeps only mContext, the mDatas list and the item listener. replaceAll clears mDatas, adds the new list when it is non-null, and calls notifyDataSetChanged. Any subclass that inflates rows probably calls LayoutInflater.from(mContext) on each use. Emptying the list means going through replaceAll with null or an empty list, which reads awkwardly. I will add a protected mLayoutInflater, built once in the constructor from the same context. I will also add clear(), which empties mDatas and notifies, the same way replaceAll does.

I also want getHeaderCount() returning 0. Subclasses that add header rows can override it, and other code can offset adapter positions against data indices without knowing which adapter it holds. Because the base returns 0, existing behaviour and the item count stay the same. The other changed files probably depend on these, and subclasses that inflate on their own still need a look. A test should check that clear() leaves the count at zero and triggers a refresh, and that the base header count is zero.